Several local names in the county chain code say the wrong thing, and they slow down anyone reading the timing and spawn-placement logic. A variable called `day` holds the full time value, yet it is passed to `StoryTime.day(...)` to get the day. A boolean for whether the home has a closet is called `coop`. A score term that measures how far a spot is ahead of or behind the player is called `side`, next to a real `side` helper. That helper's player parameter is named `eye`. The names should match what the values hold, and behaviour must not change.

The code reads the level's time value in three places, in `due`, in `pendingTonight` and in the chain-ending code that sets `story.oldManNotBefore`, and stores it in a local called `day`. That value is not a day. It is the running time that `StoryTime.day` and `StoryTime.timeOfDay` split into a day number and a time of day, and that `StoryTime.nextNightStart` takes as well. Expressions like `StoryTime.day(day) < story.chainNight` make it look as if the day is taken twice. I want the local called `dayTime` everywhere, so that comparisons such as `timeOfDay(dayTime) >= 12000` and the 13000..21000 window in the comment are clearly about time of day.

In the stage that switches to HIDE, the result of `closetIn(player, home) != null` is stored as `coop`. Nothing about it relates to a coop. It only chooses between the `hide_in_closet` and `hide` objective keys, and the comment just above it already speaks of the closet. `hasCloset` states the condition exactly.

The spot-scoring loop is where the name does the most harm. The term called `side` is the dot product of the normalised offset with `fwd`, negated when `wantsBehind` is set. It measures facing, how far the spot lies in front of or behind the player. It does not say which side the spot is on, and the file has a `Spots.side` helper that does answer that question with 1 or -1. I am renaming the term to `facing` and rewording its comment so it still explains the weighting: the term is scaled by 4 so it outweighs distance, a spot straight ahead at 9 blocks scores 4 - 3 = 1, and a spot square to the side at 6 blocks scores 0. Those numbers stay the same because the formula does not change.

`Spots.side` takes a `ServerPlayer` but calls it `eye`, while the scoring loop uses `eye` for the position passed to `Gaze.canSee`. The javadoc already talks about the offset from the player, so `player` matches the comment and stops the helper looking as if it takes an eye position. I considered renaming the helper as well. Its result really is a left/right side in XZ, though, so the name is right and only the parameter was wrong.

All of these are locals or parameters, so no callers change. Related renames in other classes follow the same idea, such as `allOutside` in the escape check, `queue` for the breadth-first window grouping, `unknownPos`, and `key` in `StoryGroups.join`. I still need to check that no other reference to the old local names remains in each method, and in particular that the new `facing` and `hasCloset` do not shadow anything already in scope.

Behaviour should be exactly the same, and the tests should confirm it. At 22000 on or after the chain night, `pendingTonight` is true while `due` is false. `due` is false before `START_FROM`, at or after `START_UNTIL`, and before `story.chainNight`. `oldManNotBefore` never moves earlier, because of the `Math.max`. The objective key depends only on whether a closet is found. For the scoring, a test can place candidate spots ahead, behind and square to the side and check the scores of 1 and 0 above, with the sign flipping when `wantsBehind` is set.